When the config holds a pumpkin entry whose world is not present on the server, loading still tries to build a block for it from a location with no world. Such entries should be skipped at load but kept in the config and counted, so later placements never reuse or overwrite their key.

The load loop scans keys 0, 1, 2 and so on, and stops at the first key with no world. For an enabled entry it calls Bukkit.getWorld on the stored name and builds a Location even when that returns null. It then creates a Pumpkins from loc.getBlock() and adds it. A null world has no block, so this is probably an error, or at best a broken tracked entry. The fix is to guard on the world being non-null and skip only the Pumpkins construction. I keep amt++ running for these entries so the key stays counted and the scan goes on past it. I prefer this to deleting or renumbering the entry because the world may only be unloaded, and the player's data should survive that. I also update the comment to match.

The test should put a real entry into a missing world by setting "2.world" to "nether" before the break. After the later placement at 3 0 0, it should assert that the new entry lands on key "3". That shows key 2 is still counted rather than treated as free. Whatever code assigns new keys probably needs a look to confirm it counts unloaded entries in the same way.